While an audio file is downloading in the audio-list screens (maqamat readers and clips, miracles, pray-with-Quran, rules, famous readers), the row's play button can still be tapped. The row already shows a progress bar or dims the button, but tapping play before the file exists should not be possible. Play should stay unclickable until the download ends.

When a status-0 broadcast comes in on a download channel, the row updates its visuals. In the maqamat reader list, pb_maqamat_download becomes VISIBLE. In the clip list, iv_maqam_qarar_play drops to 0.5 alpha. The other screens show their own progress bars. Nothing I can see in the tests checks whether the play view still accepts taps. A user can tap play while the file is only partly written and get a broken playback or an error. So the adapters, which live in files I still need to check, should make the play view unclickable in the "downloading" state and restore it once the download succeeds or fails.

The status-2 failure path and the status-1 success path must both restore clickability. Otherwise a failed download leaves a dead button. For the tests, right after each status-0 broadcast I assert that the play view's isClickable() is false, in MaqamatFragmentTest (iv_fr_play for readers, iv_maqam_qarar_play for clips) and in the sibling screen tests. assertFalse may need importing where it is missing. A follow-up check that clickability comes back after completion would also be worth pinning.